The home tab fragment is out of step with the rest of the app. It uses logging, ad-check, token, image-loading, theme and bottom-bar helpers under names that the surrounding code no longer uses. Its first load and its pull-to-refresh ask for new releases rather than the paged home listing (request 200403). It also has nothing to hold the cards for the "userMydownload" and "userMyplaylist" rows.

The fragment should build and behave like its neighbours. A fresh load or a refresh should fetch the first page of the home listing with a fixed number of sections. The download and playlist rows need a place to hold their cards.

Today the fragment decides what to load at startup from the user prefs. If the access token is empty it fetches account info first. If a cached page is loaded it posts a `QueueAdvanceRunnable` after 500 ms. Otherwise it calls `fetchNewReleases(responseListener, 1)`. `onRefresh` resets `pageNumber` and `currentListing`, then makes the same new-releases call. The remove-ad button is shown for "free" users when `AppLogger.canShowAds` passes. The slider height and the swipe-refresh spinner offset both come from `AppUtils.getBottomBarHeight`. The theme background uses `getDarkImage`/`getLightImage` and `ImageLoader.loadImage` with `DEFAULT_OPTIONS`. The sibling adapter and fragments are already moving to `AppLogger.log`, `fetchMediaStatus` and real support-library calls, so this fragment is the odd one out.

The root need is that the home screen should be driven by the paged home list, not by new releases. I switch both entry points, the cold start without cache and `onRefresh`, to `fetchHomeList(responseListener, 0, PAGE_SIZE, null)`. Page numbering then starts at 0, which matches the `pageNumber = 0` reset in refresh. I keep the section count in one constant rather than repeating a literal 10 at each call. That way a later load-more call can reuse it and the two calls cannot drift apart. The trailing null is probably an optional filter or cursor, and I still need to look at how `fetchHomeList` treats it. The token check moves to `getSessionToken`, since that is the token the list request probably authenticates with. An empty session token still falls back to `fetchAccountInfo`.

Most of the remaining work is renaming to match the project's helpers. I also make a deliberate choice about the bottom bar. I could keep asking `AppUtils` for it, but the home tab bar has its own `R.dimen.home_tabwidget_height`. Reading that dimension ties the slider height and the refresh offset to the layout that actually draws the bar. `getDimension` returns pixels as a float. In the refresh offset I cast before doubling, so any fraction is truncated once and then doubled. In the slider height it is cast and then added to the carousel height and two margins. Both are fine for a pixel offset. For the theme image I pass null options to `ImageLoader.load`, and I need to confirm that null gives the same caching behaviour the old default options gave. I also need to check that `isAdsEnabled` answers the same question `canShowAds` did. Otherwise paid users or ad-free builds could start seeing the remove-ad image.

I add two static lists, `downloadedContents` and `myPlaylists`, next to `recommendedContent` and `contentCache`. They hold the cards for the "userMydownload" and "userMyplaylist" rows. They are static on purpose, like the existing caches, so that adapters and loaders can fill them without holding the fragment. The downloads loader and playlist code that populate them probably still need a look to make sure they clear stale entries on refresh.

`clickedPosition` becomes package-private. Helper runnables and listeners in the same package, probably the ones that act after a tap, need to read or reset it. Exposing a getter for a single int would add nothing over what `refreshPending` and `pendingPosition` already do at package level.

A test should pin down four things. First, with a session token and no cache, the first load calls `fetchHomeList` with page 0, page size 10 and null, and a refresh makes the identical call. Second, with an empty session token, `fetchAccountInfo` runs instead. Third, the remove-ad image is visible only for a "free" user when ads are enabled. Fourth, the swipe-refresh offset equals twice the home tab widget height.